The recommend article list still converts its item margins with an older dp helper call style that the rest of the app is moving away from. Its spacing code should use the same dp conversion as the other adapters, keeping the 16dp and 10dp margins exactly as they are.

In `RecommendArticleAdapter`, the item margins are set by calling `dp()` on integer literals. The first item gets a 16dp start and no end margin. The last item gets 10dp start and 16dp end. Every other item gets 10dp start. The project is consolidating its density helpers: tab adapters are moving to `DensityUtils.dp2px` with float arguments, and `RecommendScrapAdapter` has this same margin block. So the function-call form here is probably going away, and I want this adapter on the property-style `.dp` conversion, with values unchanged.

`marginStart` and `marginEnd` are Int, so I need to confirm that the `.dp` property returns an Int in pixels, not a Float. Otherwise the assignments fail or round differently. A single-item list hits the `position == 0` branch before the last-item check, and that ordering stays as it is.

`RecommendScrapAdapter` already has the identical edit. A test should check the pixel margins for the first, middle, last and single-item positions at a known density.